The favourite-address picker identifies its background tasks and its child screens by bare integers: 18 and 126 for the two list-loading results, and 47 and 79 for the remove-confirmation and edit screens. Nothing ties these numbers to the code that starts the task or screen, so they are hard to read and easy to clash with or change in one place only. Replace them with the project's shared named task and request identifiers, including in the explanatory comments, while keeping how the list loads, filters, removes and edits exactly as it is now.

Right now the fragment's task-result handler switches on taskId with cases 18 and 126. Case 18 casts the result to LoadFavouriteAddressListResponse and fills or clears the BaseFilterSwipeAdapter. Case 126 casts it to GetFavouriteAddressesResponse and merges myAddresses and globalAddresses. onActivityResult switches on requestCode with cases 47 and 79 for the remove-confirmation and edit results. The click handlers start those screens with startActivityForResult(intent, 47) and startActivityForResult(intent, 79). These numbers only have meaning because the same literal appears at both ends, and several comments have to restate the number to explain it.

The problem is that these identifiers are anonymous. If another screen or task somewhere uses 47, or someone changes one of the startActivityForResult calls and misses the matching case, the result gets routed wrongly and nothing complains. The project already has a constants holder, C, in the app package, with nested groups for tasks and requests. So the fix is to import C and refer to C.tasks.LOAD_FAVORITE_ADDRESS_LIST, C.tasks.LOAD_FAVORITE_ADDRESS_FROM_DB, C.requests.REMOVE_FAVOURITE_ADDRESS and C.requests.EDIT_FAVOURITE_ADDRESS. I prefer that to private constants in the fragment. The task IDs are probably issued by whatever code dispatches the load, not by this fragment, so both sides need to share one definition. Note the spelling mix: FAVORITE in the task names and FAVOURITE in the request names. I'll use the names as they exist in C rather than rename them here.

There is one hard constraint. Java switch labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer, not something computed at runtime. I still need to check that in C. I also need to confirm that the values are 18, 126, 47 and 79. The task cases must match whatever caller posts those tasks, and if a constant had a different value, the list would silently stop loading. The two request constants must also differ from each other, or the switch won't compile, which at least fails loudly.

The comments that now say "task 18" or "request code 47" should name the constant instead, so they stay correct if a value ever moves. The explanations themselves stay as they are. A list that fails ArrayUtils.isNotEmpty clears the adapter. The DB path requires both lists to be non-null. A removal or edit only applies on RESULT_OK with a non-null ADDRESS extra.

Behaviour should not change at all. The case bodies, the casts and the intent extras CUSTOMER_TYPE and ADDRESS are left alone. The only edits are the import, the four case labels, the two startActivityForResult arguments and the comments. Other files that start these tasks or use these request codes may still hold literals. Converting them isn't required for correctness as long as the values agree, but they're worth a look afterwards.

A test should pin down the routing. Delivering a LoadFavouriteAddressListResponse under the list-loading task constant should populate the adapter, and an empty list should clear it. A GetFavouriteAddressesResponse under the DB constant should yield my addresses followed by global ones. An activity result with the remove request code, RESULT_OK and an ADDRESS extra should drop that item. The edit code should update it, and a non-OK result should leave the list unchanged. Asserting that the constants still equal the old literals guards against accidental renumbering.